String lookups go through two parallel helpers, AppUtils.getString and AppUtils.getString2, chosen seemingly at random from call site to call site. In this plugin manager, the built-in album, photo and transfer entries get their titles from getString2. The codebase should settle on getString everywhere so that localized text is always resolved the same way and getString2 can eventually be retired.

Right now the local plugin list in DDChatPluginManager builds three DDPluginGroupModelLocal entries for album, photo and transfer. Their mTitle comes from AppUtils.getString2 with R.string.dd_default_plugin_album, dd_default_plugin_photo and dd_default_plugin_transfer. Nothing else about those entries needs to move. The icons, sortIndex values, isLocal flags and the plugin schema paths 5003, 5004 and 5006 stay as they are. The same getString2 calls appear across the login, message, network and component modules, so I'm switching every call site to AppUtils.getString at once. Doing only this file would leave the split in place. I'm keeping the arguments as they are rather than adding a wrapper or passing a Context at each site.

Before I drop getString2, I still need to check whether it differs from getString in context source, locale handling or fallback. If it does, titles could change. Comparisons could also break, like the QrLoginActivity check of the button text against the rescan string, if the label is set through a different path. A test should confirm that the three local plugin titles equal the resource strings in the current locale.